The comments on BillingStatusConsumer talk about "the dialog x" and say "x may be null", but nothing named x exists in that code. Anyone reading it cannot tell which dialog gets closed. The comments should name the real source of that dialog.

BillingStatusConsumer reacts to a Boolean status. When the status is true, it calls dismissWaitDialog on the fragment. It then takes the dialog from getDialog(), and if that is not null it calls dismiss on it. The class doc and the inline comment both call this dialog "x". That name has no meaning here, probably a leftover placeholder. A reader trying to tell the wait dialog apart from the fragment's own dialog has nothing to go on. The fix is to replace "x" with getDialog() in both places. The class doc then says the dialog from getDialog() is closed on true, and the inline comment says getDialog() may return null, in which case only the wait dialog goes away.

The doc also says the wait dialog is "always" dismissed, but in the code the call sits inside the true branch. I keep this edit to naming only and leave that wording to be looked at on its own. No behaviour changes, so there is nothing for a test to pin down.